The WorldUpdate constructor takes its level arguments as single letters, `l` and `h`. In WorldView the same second value is documented as "number of levels to be played", but it is really the level type that Levels reads. Rename and document both so the level parameters describe what they actually carry.

Today WorldUpdate's constructor takes `int l, int h` and passes them straight into `new Levels(l, h)`. WorldView forwards `startingLevel` and `levels` to that constructor, and its javadoc calls the second value the number of levels to be played. From how Levels uses it, that second value is probably a difficulty or level-type flag, not a count. The short names hide this, and the WorldView name actively misleads. I am renaming to `startingLevel` and `hard` in both constructors and rewriting the WorldView @param line to say it is the level type as Levels reads it.

I am not changing types, argument order or the call into Levels, so behavior should stay identical. The remaining work is to check the other callers of the WorldView constructor and any other javadoc that still describes the value as a count. No new test is needed. Existing level-loading tests passing unchanged is the main check that this is a pure rename.